The abstract array base class is hard to read because many parameter and local names don't say what they hold. A `long` position is called `floatIndex`. The search code uses `chaineDecodage`, `rechercheClasse`, `index` and `tmp` for the attribute list, the searched values and the start index. The traversal factory takes `_begin`/`_end`/`_step`, and the string conversion methods take `_chaineCSV`/`_enTete`. I want clear, accurate names throughout so maintainers can follow the logic. Behaviour must not change at all.

The class works, but its names mislead anyone reading it. `calculerIndices`, `getXiemeElement` and `setXiemeElement` take a `long` called `floatIndex`. It is neither a float nor a zero-based index. It is a 1-based rank, which the `rang > 0 && rang <= getNbElementTotal()` guard makes clear. Inside `calculerIndices` the value is reduced dimension by dimension, while `i1` holds the index computed for each dimension. I'll call the parameter `rang` and the per-dimension value `indice`. `indice` is close to the `indices` array, but the singular/plural split matches how the array is filled, so I think it reads correctly. The arithmetic, the `Math.ceil` call and the final assignment of the leftover rank to the last slot stay exactly as they are.

The class-array search branch is the worst case. `chaineDecodage` is the first parameter's string split into the attribute criteria. `longuChaine` is their count. `rechercheClasse` holds the values compared against those attributes, and `index` is the optional starting position. I'll rename these to `attributs`, `nbAttributs`, `valeurs` and `indiceDepart`. The 1-D branch's `tmp` plays the same role as a start position, so it also becomes `indiceDepart`. Each variable lives in its own block, so reusing the name is legal. I need to keep every comparison unchanged. That covers the parameter-count check that triggers the error, the `_parametre.length - 1 > nbAttributs` test, the `isEntier` check on `_parametre[nbAttributs + 1]`, the early `return -1` on a negative start, and the `indiceDepart - 1` passed to `rechercheTableauClasse` and `recherche`. One read uses `attributs.length + 1` rather than `nbAttributs + 1`. The two values are equal, so that is fine. Argument order to `rechercheDichotomiqueClasse` (values, then attributes) and `rechercheTableauClasse` (attributes, then values) must not be swapped by accident.

`creerParcours` names its parameters `_begin`, `_end` and `_step`, as if this were a numeric loop. They are passed straight through to `ElementValidator`, which, from how the array is traversed, probably takes the element variable, a counter and a key in that order. I still need to check that constructor's parameter list before settling on `_variable`, `_compteur` and `_cle`. If I guess wrong, the new names would be a fresh source of confusion rather than a fix. `_cursor` and the boolean flags already say what they are.

In `depuisChaine` and `versChaine`, the two string parameters are really the line and column separators, not a CSV string and a header. I'll rename them to `_separateurLigne` and `_separateurColonne`. These methods are abstract, and Java does not require overriding methods to use the same parameter names. So subclasses still compile, though their own parameter names are probably worth aligning later for consistency. The remaining renames are smaller: `deserialiser_XML` gets `_contexteDeserialisation` to match its type and purpose, `getNomClasse` gets `classe` instead of `wd`, and the column-sort path gets `numColonne` instead of `nc`.

This is only a rename, not a restructure. The code's shape is fine and only its vocabulary is wrong. Touching the logic would turn a reviewable naming pass into a behavioural change. Method names and signatures visible to callers stay the same. Only parameter and local names change, so no other file has to follow.

A test should pin down that behaviour is unchanged. That means `getXiemeElement`/`setXiemeElement` on a multi-dimensional array for the first and last rank, plus out-of-range ranks 0 and total + 1, which should yield null or have no effect. It also means class-array and plain 1-D searches with and without a start position, including a negative start returning -1. Finally it should cover ascending and descending column sorts selected by a numeric property.